When a driver submits from the task screen, the "正在提交" progress dialog is created but never shown, so there is no feedback while the request runs. If the response cannot be parsed, the failure is silent and the user is left guessing. The "approved" notice appears for any non-null, non-"0" type, not only for an actual approval. The progress dialog is held statically, which keeps the old activity alive, and queued dialog callbacks can still fire after the screen is gone. Submitting should show progress, report parse failures, approve only on the real approval type, and clean up on exit.

Right now the submit path builds longDlg through CustomProgressDialog.createDialog(this, 1) and sets its message, but never calls show(). The user sees nothing while syncHttpClient.post runs. The callbacks then dismiss a dialog that was never visible. longDlg is also a static field, yet it is created with the activity as its context, so a finished MyTask stays reachable through the class. I am making it an instance field. Nothing should need it across activity instances, but I still need to check the rest of the class for any static access.

In the success branch, type "0" already opens the review-status screen and returns. The "恭喜您已通过审核！" inform is shown for any other non-null type with appre set, and the comment says the same. I want that notice only when the type equals "1", so I am guarding the inform call with that check and rewriting the comment to match. r.type is non-null at that point, because the null case is handled separately, so equals on it is fine. What happens to other type values afterwards still needs a look, since they may now fall through with no notice.

The catch block dismisses the dialog and prints the stack trace, but tells the user nothing. I am adding a short toast, "数据解析失败，请重试", and updating the comment to match. In onDestroy I am clearing Dialog_handler with removeCallbacksAndMessages(null) before stopping locationHelper, so a pending Dialog_runnable cannot touch a dead window.

Tests should cover these cases:
- the dialog is visible during the post;
- type "1" with appre shows the approval notice;
- type "0" still routes to the review-status screen;
- malformed JSON produces the toast;
- destroying the activity while a dialog runnable is queued does not crash.